On the NAS device screen, file operations only work inside a folder. At the root, choosing rename, delete or move on a file does not finish properly: the list does not change and no success message appears. Users expect to manage files at the root just as they do in subfolders. A rename should show the new name, a delete should remove the entry, and a move into a folder picked from the directory chooser should take the file out of the root and into that folder. The end-to-end NAS test should cover these root-level operations.

The NAS test drives a real FTP server on localhost. At the root it opens a picture and a video and downloads a file, but it never renames, deletes or moves anything there. When I trace those operations at the root, each one breaks on the same assumption: a path always contains a slash. In FtpWorksTask, the rename and delete success callbacks report the parent folder as the path cut at lastIndexOf("/"). A root entry has no slash, so the end index becomes -1 and substring throws before requestSuccess ever fires. Clamping the index with Math.max(0, …) turns a root entry's parent into the empty string, and nested paths keep the parent they have today.

NasDeviceActivity then compares that payload with currentPath and only reloads when the two match. At the root the activity probably holds no usable currentPath, since it may be null there. So the comparison needs a root value of its own. Using isRootDirectory to map the root to "" lines up with the empty parent the task now reports. That way the "操作成功" and "删除成功" toasts and the reload happen only in the instance that shows the root.

Moving a file has two more faults. The target name is built with substring(lastIndexOf("/")), which keeps the leading slash, and the result is then joined as path + "/" + name, so the new path gets a double slash. For a root entry the index is -1, and substring(-1) throws. Taking the text after the last slash, lastIndexOf + 1, fixes both cases: "u/a/b.txt" gives "b.txt", and "b.txt" gives itself. The chooser's rootPath starts from currentPath and calls contains on it, which probably fails at the root, so it also takes "" there. In NasDirectorySelectActivity, the check that hides 我的收藏 and 我的手机 at the root calls currentPath.equals, and it needs a null-tolerant form. I would rather fix each place where the root is misread than give the root a fake path, because a fake path would leak into the FTP commands.

Edge cases: names with non-ASCII characters, such as a rename to 照片, need to survive both the FTP rename and the list. The parent of a nested path must not change, or refreshes in subfolders would stop working.

The test should do all three operations at the root, in order. It renames photo.png to 照片 and checks that the list shows 照片.png, that photo.png is gone, that the toast reads 操作成功, and that the file exists on the server's disk. It deletes 照片.png and checks the list, the 删除成功 toast and that the file is gone from disk. It moves 海边.png into docs through NasDirectorySelectActivity, confirming the "/docs/" prompt, and checks that the root list drops the file and that docs/海边.png has content. When the test then opens docs, the list should show 海边.png next to report.txt. The class comment should mention these steps.